The main screen's data mapper no longer fits the main view model. It still reaches the sections source by an old name, and it assumes the dependency factory is always set and returns something it can refresh. The mapper should build and behave as before. Queries and memory-trim recovery should go to the view model's current EPG/sections source, and an unset dependency should do nothing instead of crashing.

Keys 0 and 2 of MainScreenDataMapper cast the incoming value to SectionsQuery and call setQuery on viewModel.sections. Key 1 looks for a DataSourceException caused by ClearedByMemoryTrimException and reloads that source only when its data value is null. All three now need viewModel.epgSource, the name under which the view model exposes that source. The logic stays the same, including the null-query guard and the reload only when data is empty. The else branch calls viewModel.dependency.invoke(it) on the list and refreshes the result. The dependency can now be null, and its result is not typed as a DataSource, so refresh() does not resolve.

I make the call null-safe with ?.invoke and cast the result with as DataSource?, importing app.datasource.DataSource. A null list or an unset dependency then quietly skips the refresh. I use a hard nullable cast rather than as?. If the factory ever returns something that is not a DataSource, it should fail loudly rather than silently drop the refresh. I still need to check that every dependency the view model can hold actually returns a DataSource.

A test should check four things. Keys 0 and 2 set the query on epgSource and ignore a null query. Key 1 reloads only for a memory-trim cause with empty data. The else branch does nothing when the dependency is null, and refreshes the returned source once when it is set.